The optimization score calculation is hard to follow because its names say the opposite of what the values hold. The value called "cacheSize" comes from the social-app scan, the one called "notCacheSize" comes from the non-social scan, and further down "notCache" and "notCacheOptim" are in fact the social-cache figure and its score. Anyone who edits the weights or the social toggle can easily wire the wrong number. The names should say which cache each value is: social or ordinary app cache. The results the calculation produces must stay exactly the same.

Here is what `calculate()` does now. It takes the social scan's stream as `cacheSize` and the non-social scan's stream as `notCacheSize`, and keeps only emissions with progress of 100 or more. It combines them with `ramClean` and takes the first result. It then builds a Triple with the second source's released bytes first and the first source's second. So the lambda's `cache` is the non-social (app) cache and `notCache` is the social cache. The results are already correct: the 60-weight score goes to `appCache`, and the 13-weight score, which is zero when `socialEnabled` is off, goes to `socialCache`. `getPercent` subtracts that same score when `ProcessType.SOCIAL` is missing. The only problem is that the names contradict this.

I am going to rename the values and nothing else. The streams become `socialCacheSize` and `appCacheSize`. The destructured value and its score become `socialCache` and `socialCacheOptim`, and the `getPercent` parameter is renamed to match. I could reorder the `combineLatest` arguments and drop the index swap inside the Triple. That would shift position-based logic around in a change that is meant to leave behaviour alone, so I keep the order and the `.first`/`.second` mapping as they are. I leave `cache` and `cacheOptim` alone because they already mean the app cache, which is correct. The same cleanup of misleading names, such as `time` to `value` and `shown` to `accepted`, is being done in the small preference wrappers at the same time.

Nothing outside this class should change, because the `Optim` field names stay the same and the function signatures keep their order. I still need to check that nothing else uses the old parameter name as a named argument. A test should fix the mapping in place. Give the social and non-social scans clearly different released values, then check that the social one feeds `socialCache` (and is 0 when `socialEnabled` is false) and the other feeds `appCache`. Also check that the total drops by the social score when SOCIAL is not among the finished steps.